The timetable dialog builds its whole layout in code and sizes every view with bare numbers such as -1, -2 and -1 in LayoutParams constructors. Anyone reading or changing this dialog has to remember that -1 means "fill the parent" and -2 means "wrap the content", and it is easy to swap them or mistype one. I'd like every width and height in this dialog to say what it means, using the platform's named sizing values. Nothing on screen should change. This is a readability and maintenance cleanup, not a behaviour change.

Right now TimeTableDialog builds its views by hand. Each addView call passes a fresh LinearLayout.LayoutParams with raw integers. The line and direction radio groups, the days group and the main container all use -1 and -2. So do the hour rows, their separator lines, the hour label, the minute containers, the note and destination blocks in the legend, and the MaxHeightView that wraps the legend. A few slots carry real values: a zero width or height paired with a weight of 1.0f, and pixel sizes computed from sp, like the 1 * sp separator height and the 32 * sp hour label width.

Nothing is broken at runtime. The problem is readability. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but a reader has to know that from memory. With two arguments per constructor it is easy to misread which axis fills and which wraps. Take the main container added with (-1, -1), the scroll view with (-1, 0, 1.0f) and the minutes view with (0, -2, 1.0f). Each one takes a moment to decode. Named constants make the intent obvious and make a later edit less likely to swap the two.

I'll import android.view.ViewGroup.LayoutParams and use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. One option is to write LinearLayout.LayoutParams.MATCH_PARENT, since those constants are inherited. That works but is long and repeats the class name already in the constructor. Another is to fully qualify ViewGroup.LayoutParams each time, which is also noisy. Importing the nested ViewGroup.LayoutParams type gives short, clear names. The constructors still say new LinearLayout.LayoutParams explicitly, so LinearLayout's weight and gravity fields stay available. I need to check that importing a type named LayoutParams doesn't clash with anything else in the file. Every constructor I touch names LinearLayout.LayoutParams in full, so it shouldn't, but the rest of the file still needs a look for any unqualified use.

I'll leave the non-sentinel values alone. The zero sizes that go with a 1.0f weight are real measurements that tell LinearLayout to share leftover space. MATCH_PARENT or WRAP_CONTENT there would change the layout, so those stay 0. The same goes for the casts of 1 * sp and 32 * sp. The lp built for each time entry inside the hour loop becomes WRAP_CONTENT on both axes, and its gravity stays CENTER_VERTICAL. I also need to check every -1 and -2 in the file. The sentinels appear in the selector section, in the hour row flush inside the loop, in the final row flush after the loop, and in both legend sections, and they all need converting. I must also make sure I don't mistake an unrelated -1, like the targetrow default the scroll runnable checks, for a layout size.

The constant values are exactly -1 and -2, so the compiled behaviour is the same. Edge cases come down to mapping each number correctly: -1 on either axis becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, one by one. The main container is the only view that fills on both axes. The hour label fills its row's height at a fixed width.

There is no new logic to test. The useful check is that the dialog renders the same as before. The selector groups should span the width. The hour list should scroll in the weighted area, with the legend capped below it, and the separators should stay one line thick. A quick look through the file afterwards should confirm that no layout size is still a bare -1 or -2.